The event-sending code in app.session.events refers to the stored event type by different names and packages from file to file, and uses an unclear metric class name. This breaks compilation and makes the code hard to read. Every file should use one consistent event type and a readable metric name.

In EventSendErrorHandler, the handler takes a List<StoredEvent> from app.cache.event. It imports the metric constructor as a_2 and DebugLog from util. Other files import StoredEvent from app.session, model, events or app.cache.event, and some don't import it at all. That can't all resolve to one type. So the fix has to be one shared type, app.cache.event.EventEntity, used everywhere, not local aliases in each file.

In this file I switch the import and the constructor parameter to EventEntity. I replace a_2 with Metric in both no-response branches and point DebugLog at app.log. The metric name "sdk_events_batch_no_response_total", the events.size value and the empty tags stay as they are. The other users need the same change: EventBatchCompletion, the listeners, mappers, EventStore2, EventsForwarder and NoOpMaybeOnError. The real check is that the package compiles. A small test should confirm that an IOException or HttpException records exactly one no-response metric with the batch's size.